Two problems show up when media data is sent. First, when the stream reaches the marker that says to switch to the next file, and that next file has nothing to read yet, reading stalls and never resumes. The marker should be dropped once the switch happens, so reading carries on as data arrives. Second, when seeking to the first I-frame fails, the UI log shows the wrong message: a length error is reported as a frame type error, and the reverse. Operators should see the real cause before the restart request.

In the send loop, when the frame read is the marker asking to switch files, I call dataManager.ChangeReadFile(), return -1 if it fails, and otherwise continue. The buffer in data still holds the marker bytes at that point. If the new file has nothing readable yet, the next pass probably finds the old marker still pending. Reading then stops instead of waiting for new data. I clear and then flip the buffer right after a successful switch, which leaves it empty with limit zero. The marker is never sent anyway, so dropping it loses nothing. I keep the reset after the ChangeReadFile() check so the failure path still returns -1 untouched. The branch for frame type 102, the end-of-day-switch marker, has its own handling and I leave it alone. I should still check whether it has the same stale-buffer risk.

The second problem is in the error mapping for seek2IFrame. It returns 1 on success. The code, and the comment next to it, treat -4 as a frame type error and everything else as a length error. The right meaning is the reverse: -4 is a length error and -5 a frame type error. I correct the message choice in both places it appears, the initial seek and the retry inside the loop, and fix the comment to match. The shared-preferences flag and the needRestart() call stay as they are.

On the receiving side, I make MainActivity's recoderWorkUiLog pass an extra argument, 1, when it obtains the handler message. A test should cover two things. First, a file-switch marker followed by an empty next file must not halt reading once data appears. Second, returns of -4 and -5 must log "错误的数据长度" and "错误的帧类型" respectively.